The synchronized collection wrapper only takes and exposes a collection of `Any?`. It works for any element, but callers lose the element type. They have to wrap untyped collections and cast whatever they read back, including from its iterator. I want the wrapper to keep the element type of the collection it wraps. A wrapped collection of strings should then behave as a mutable collection of strings everywhere. Adding, removing, querying and snapshot iteration should all stay as they are today.

Right now `SynchronizedCollectionWrapper` takes a `MutableCollection<Any?>` and implements `MutableCollection<Any?>`. Every call goes to `delegate`, which per the class comment is a synchronized view of the wrapped collection; compound check-then-add sequences are not atomic. `removeAll` and `retainAll` turn their argument into a set before the bulk call. `SnapshotIterator` walks an `ArrayList` copy taken when it is created, and its `remove()` deletes the last returned element from the wrapper. None of this needs the element type to be `Any?`. That type is simply fixed too early, which pushes casts onto callers.

I'll add a type parameter `E` to the class and to the constructor parameter, and implement `MutableCollection<E>`. The overrides of `contains`, `containsAll`, `add`, `addAll`, `remove`, `removeAll` and `retainAll` then take `E` or `Collection<E>`. The inner `SnapshotIterator` becomes `MutableIterator<E>`. Its `lastReturned` field still starts out as null, so it has to be `E?`. Whether `remove()` can tell a returned null element apart from "nothing returned yet" still needs a look when `E` is nullable. The `delegate` declaration probably takes its type from the constructor argument, but I should confirm it infers `MutableCollection<E>`. I'd rather not leave the class untyped and cast at each call site, because that keeps the unchecked casts spread across callers.

Every place that constructs the wrapper needs checking. Code that passed a collection of `Any?` keeps working with `E` inferred as `Any?`. Code that cast results can drop those casts. Tests should cover a few things. A typed wrapper should return typed elements from its iterator. Add, remove and the bulk operations should behave as before. Iteration should not see changes made after the iterator is created, and the iterator's `remove()` should still delete from the wrapper.